The first-name section adapter does not build: its view-holder code refers to a holder type under a name that does not match the holder class the rest of the project uses. The list of first-name sections should compile again and keep showing and recycling its rows as it does now, so the contacts screen works.

Today bindHolder and getView declare, construct and cast their holder as NameViewHolder. getView builds it with the adapter passed in, fills container and nameView from the inflated new_friend_list_sections_item layout, stores it as the view's tag, and on reuse casts the tag back. The holder class the project declares is probably named FirstNameAdapter$NameViewHolder; the reason for that unusual name is unclear. So the short name probably does not resolve. The simplest fix is to use that exact type name in all four places: the bindHolder parameter, the local variable, the constructor call and the tag cast. Renaming the class itself would mean changing every other caller, which this spot should not force.

The holder is also handed to contactAdapter.bindNameHolder. That method's parameter type still needs a look to confirm it accepts this holder. Other adapters are being aligned with the names their base classes use at the same time. A test should check that the adapter compiles, that getView inflates a row and stores the holder as its tag, and that a recycled convertView casts back cleanly and shows the right name for its key.